The crowdfunding and order test suites each carry their own copies of the same small screen helpers. These are tapping a view, reading a view's text, reading a text out of a list row, scrolling a list to its end, and draining started activities. They live in CrowdSteps and OrderSteps and have drifted into duplicates. The suites should share one set of these helpers in the common test support class, AppRun. That way a fix or change to how screens are driven happens in one place.

Right now ProjectCommentTest statically imports tap from CrowdSteps and calls CrowdSteps.drainStarted and CrowdSteps.rowText. OrderListTest and OrderCommentTest use OrderSteps.rowText, text, tap and settleScroll, which do the same jobs. None of these helpers is specific to crowdfunding or orders; each only touches an activity, a view id or a RecyclerView. So they belong in AppRun, which both suites already use for idle, waitFor, follow and lastToast. I am moving tap, text, rowText, settleScroll and drainStarted there instead of having one step class call into the other. That keeps the step classes about the domain: users, stores, opening screens. CrowdSteps then also drops the imports it no longer needs.

In this file, the static import of tap switches to AppRun, and the drainStarted and rowText calls go through AppRun. CrowdSteps.layOut and CrowdSteps.rowView stay where they are for now. ProjectDetailTest, AttendProjectTest, ProjectListTest, OrderListTest and OrderCommentTest need the same retargeting. ProjectListTest also needs an AppRun import. The tests themselves pin the behaviour: the comment row should still show "外教很耐心，孩子敢开口了。" and "评论同学" with two pictures, and the other suites should still pass unchanged.